The signature screen still uses the fragment base class's old contract, so it no longer builds against the reworked base. That base now gives subclasses a `level` context in place of `session`, and it renames the view-binding, layout and content-shown hooks. The signature screen should come up as before, with its pad hidden until content loads, save disabled until the user signs, and images saved to the level's image directory.

SignatureFragment reads args, builds a ScreenHost and a ModuleStore, and asks FileUtils.getImageDirectory for the save location, all with the inherited `session` field. It overrides findViews and getLayoutResId, and calls showContent through init. The new BaseFragment exposes `level` (an AppContext read from the "level" argument) in place of session. It calls bindViews from onViewCreated, declares getLayoutId as abstract, and makes the view visible in onContentLoaded. So every old name in this subclass either fails to compile or quietly stops overriding. Since findViews and getLayoutResId carry @Override, the compiler will flag them. The call to showContent would simply not resolve.

I'm only renaming. I'm not adding shims on the base, because JobNotesFragment and JobReportFragment are moving to the same names and one contract is cleaner than aliases. Every `session` use becomes `level`, including the image directory in the save click handler. In init, resetSave still runs before onContentLoaded, so the button stays disabled when the view first becomes visible. A test should check three things: the view starts invisible and shows after init, save is disabled until the pad reports a stroke, and saving writes a file under the level's image directory. Other subclasses still need a look.